Several screens build their lists with a LinearLayoutManager that is created without any Context, even though a Context is already at hand right beside it. Each of these list layout managers should be built from the Context of the view or inflater it belongs to, so the lists set up properly.

In ScreenViewBinder the recycler view gets a new LinearLayoutManager created with no arguments. Right before that, the code calls inflater.getContext() and throws the result away. The same pattern shows up in most of the other binders and view holders: a stray getContext() call sits next to a LinearLayoutManager with no Context. A layout manager built like that has nothing to resolve its configuration against. The obvious fix is to pass the Context that is already being fetched. Here that is inflater.getContext(). Elsewhere it is the recycler view's own Context, or the one its parent or root view already uses.

I will leave the bare getContext() call where it is and change only how the layout manager is built. That keeps the edit small. Every call site in every affected file needs the same change. A test should check that the content view's layout manager is a LinearLayoutManager and that the list still lays out its items once the binder is created.